Several test classes built on the shared test base keep their own copies of the same helpers. ArticlesTest, HealthTest and ShopTest each carry a private copy of the helper that checks an intent's target screen and then builds that activity. HomeTest and GrowBookTest each define their own fake media-store provider. HomeDiaryTest has to reach into HomeTest for its fake. The copies have already started to differ: GrowBookTest's fake cannot install itself and cannot answer the camera-file call. I want one shared version of each helper that every test class can use, so the copies stop drifting apart.

Today the abstract test base offers start(), which builds an activity from a class and an optional Bundle of extras. It has no way to take an Intent the code under test has produced and open it. So ArticlesTest, HealthTest and ShopTest each define a private open(Intent, Class). Each one asserts that the intent's component class name matches and then calls Robolectric.buildActivity(...).setup().get(). The copies are not identical. ArticlesTest's version returns a plain Activity and takes a Class<? extends Activity>. The others are generic and return T. I'll move the generic form into the base as a protected method, so callers keep their typed result. Each subclass's private copy then has to go, because a private method with the same signature in a subclass would be an override of the protected base method with weaker access, which does not compile.

The media-store fake is the larger problem. HomeTest's nested Media can register itself under the "media" authority with attachInfo. It also implements call() to hand back a file uri under Intent.EXTRA_STREAM, which stands in for the scanner's answer after a camera capture. GrowBookTest's Media only answers query(). It is registered by hand through ShadowContentResolver.registerProviderInternal and is never attached. HomeDiaryTest reaches across to HomeTest.Media.install. I'll take HomeTest's fuller version, since it is a superset, and put it in the base as a public static nested class. Subclasses can then refer to it simply as Media. GrowBookTest switches to Media.install, and HomeDiaryTest drops the HomeTest prefix. The base then needs imports for ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, File, ShadowContentResolver and assertEquals. HomeTest's now-unused imports should be pruned as well.

There is one edge case in how query() builds its cursor. It makes a MatrixCursor from whatever projection the caller passes and puts each path in as the only value of its row. That only works if the code under test asks for a single column. Both existing callers already depend on that, so sharing the code does not change the behaviour. call() ignores the method name and turns any arg into a file uri, which is also unchanged.

No new test is needed for the helpers. What has to hold is that the existing calendar, diary-photo and image-picking tests still compile and pass against the shared Media and open(). That is the proof that the merged fake still answers both query() and call() the way each of those tests expects.